After the main screen goes to the background and comes back, the charging animation on the battery indicator stays frozen even though the device is still charging. Repeated battery updates can also stack several copies of the animation loop, so it runs too fast. Separately, the double-press-to-exit timer leaves a thread running after its two seconds are up. Charging should animate correctly after every resume, and the exit timer should not leak.

In MainActivity, onPause removes both self-reposting runnables, refresh and ele_animRunnable, but onResume only restarts the refresh through HomeDataGet. Nothing re-evaluates the battery state, so the charging loop that onPause killed never comes back. I will call initBattery from onResume after HomeDataGet so the battery branch runs again. That raises the second issue: in the BATTERY_STATE_CHARGE branch the code posts ele_animRunnable with a 1000 ms delay without clearing any pending copy, so each extra pass through this branch adds another chain. The full-battery branch already removes the callback. Calling removeCallbacks just before postDelayed makes the branch idempotent, and I prefer this to tracking a "running" flag.

For the exit timer, the TimerTask clears isExit but the Timer's background thread stays alive. Cancelling the timer from inside run() is allowed and ends that thread after the task. I still need to check that tExit is created fresh on each first press, because scheduling on a cancelled Timer throws. The same fix applies to UpdateDataActivity and MainP1Activity, and WaitConnectDeviceActivity needs its pending intentHandle removed in onDestroy. A test should pause and resume while charging and confirm that exactly one animation loop is running.